Analytics calls in the crawler SDK go through several differently named entry points on EventTracker (track, trackEvent, trackEventWithInfo), so the same kind of event is reported in inconsistent ways. The Alipay QR-scan login screen still uses the old track name. All of its events should be reported through the single onEvent entry point, as the other crawler screens now are. Event categories and names must stay exactly as they are, so existing dashboards keep working and no screen is left on an API that is going away.

This activity reports its analytics through EventTracker.track. Each call passes a category, an event name and getTrackingId(). The events are: the scan-login page start, right before loginUrl is loaded; taps on the introduce view and the "I know" view; the go-to-app button; the Alipay-not-installed branch; the positive button of the QR-failure dialog; the "other page" redirect, which uses the separate category sdk_zhifubao_scanlogin_other; and the delayed timeout runnable. All of them share the same three-argument shape.

The problem is naming, not behaviour. The same tracker is reached under three names. The socket listener used trackEvent, the find-password screen used trackEvent and trackEventWithInfo, and the other Alipay verify screen used track, just like this one. Those callers are moving to onEvent. If this class stays on track, it keeps the old name in use and blocks retiring it. So every call here moves to onEvent.

One alternative is to keep track as a thin alias that forwards to onEvent, and leave this file alone. I'd rather not. The point is one obvious entry point, and an alias keeps the ambiguity for the next person who copies the pattern. Changing the call sites is mechanical and local. The other screens also switch their third argument to CrawlerUtil.getStatParams(status or crawlerStatus). This activity keeps getTrackingId(), because it builds its identifier through its own helper. Whether it could use the shared stat params instead is worth a separate look, not part of this rename.

The main risk is the third argument. onEvent is called elsewhere with a map (the socket params, getStatParams). I still need to check that EventTracker has an onEvent overload that takes whatever getTrackingId() returns. If getTrackingId() returns a plain string, onEvent must accept a string there. Otherwise this file won't compile, or it will bind to an overload that puts the id in the wrong place. I also keep every category and event name string exactly as it is, including the sdk_zhifubao_scanlogin_other category on the redirect path.

Ordering stays the same. The go-to-app event still fires before the terms, package and bitmap checks, so a tap that does nothing is still counted. The not-installed event still fires before the toast. The timeout event still fires inside the postDelayed runnable before the resumed check, so it is logged even when the toast is not shown. The failure-dialog event still fires before failDialog is dismissed and cleared. Behaviour around pageType, launchingAlipay and redirectToLogin is not touched. Beyond this file, any remaining callers of track, trackEvent or trackEventWithInfo in files I'm not editing here need the same treatment before those methods are removed. A project-wide search should confirm that none are left.

For tests, I want a fake or spy EventTracker that records category, event name and extra argument. It should pin down that loading the screen emits scanlogin_page_start under sdk_zhifubao_scanlogin, and that the introduce, "I know" and go-to-app taps each emit their named event with the tracking id. Running the timeout runnable should emit sdk_zhifubao_scanlogin_overtime, and the launching-plus-additional-rule redirect should emit the _other category. A build check that nothing references the old method names completes the picture.